The injection code in InjectableFragment writes the DisplayMetricsUtils instance to a field named displayMetrics, but the fragment's field for it is probably called displayMetricsUtils. That mismatch stops the fragment from getting this dependency. Display metrics utilities should reach the fragment correctly.

In the injection block, fav gets several dependencies from appComp providers. The synchronous DB wrapper goes into fav.synchronousDb, and the result of displayMetricsUtilsProvider.get(), cast to zentalio.kajabiapp.utilities.DisplayMetricsUtils, goes into fav.displayMetrics. The only other field assignment here, fav.synchronousDb, does not use the full name of the type it holds, SynchronousDBWrapper. So my guess is that the target class declares the field as displayMetricsUtils, and the displayMetrics reference either fails to compile or points at the wrong member. I still need to check the declaration on fav's class to confirm the name and its visibility.

The fix is to rename the assignment target to displayMetricsUtils and leave the provider, the cast and the other assignments alone. I won't rename the field to match this call site, because other code probably already reads displayMetricsUtils. I should search for any remaining reads of fav.displayMetrics. A test should show that after injection the fragment's displayMetricsUtils field holds the instance from displayMetricsUtilsProvider.